The in-app web page misbehaves. Tapping a link loads it twice, and key presses the page does not handle are swallowed, so Back never closes the screen. After leaving and returning to the activity, the page can stay frozen. Links, keys and resuming should all work normally.

In shouldOverrideUrlLoading I already call mWebView1.loadUrl(url), then return the superclass result. That result probably tells the WebView to handle the navigation itself as well, so the URL loads twice. Since I do the loading myself, returning true is the honest answer. In dispatchKeyEvent I return only consume and never call super, so any key the switch leaves unconsumed goes nowhere. Back therefore never reaches onBackPressed, which has the goBack-or-finish logic. Returning consume || super.dispatchKeyEvent(event) keeps my handling first and lets everything else flow normally.

The WebView is probably paused somewhere in the lifecycle and never resumed, which would explain the frozen page. I'll resume it in onRestart, with a null guard. A test should dispatch a Back KeyEvent and assert the activity finishes when there is no history.